The locus mode still copies a tracer's look through the old attributes accessor, using copyFrom, setLayer and setOpacity. The rest of the code base is moving to the appearance object. The locus mode should use that object too, so generated loci and tracer copies inherit the tracer's look the same way other modes now handle styling.

In DefineLocus there are two places that copy styling from the tracer. One builds newTracer and the other builds the constructed result ret. Each calls getAttributes().copyFrom on the tracer's attributes. After the copy, a point tracer gets its layer set to 3 and any other tracer gets its opacity set to 2. Other modes such as DefineMeasure and DefinePhysicsPolygon are switching to getAppearance(), with setPlane replacing setLayer. This file needs the same renaming, or it will keep depending on the old accessor. I plan a direct one-to-one swap: assign replaces copyFrom, setPlane(3) replaces setLayer(3), and setVisibility(2) replaces setOpacity(2).

The order must stay the same. The copy happens first, then the single override. On ret, setFixed also comes after the copy so the copy cannot undo it. The override on ret still applies only when ret.isConstructed(). I should check that assign copies everything copyFrom did, and that setPlane and setVisibility mean the same as the old layer and opacity. A test should confirm a locus traced from a point ends up on plane 3, and one traced from another element has visibility 2.